When no editor is open or active, finishing the adult "new relationship" wizard throws a NullPointerException instead of behaving sensibly. It should handle a missing active editor the same way it handles an editor with no child: finishing does nothing and the wizard stays open.

Right now the finish logic chains straight through workbench.getActiveWorkbenchWindow().getActivePage().getActiveEditor() and calls getAdapter(ChildTO.class) on the result. getActiveEditor() returns null when no editor is active, so that call throws before the code ever reaches its check for a null ChildTO. The comment already says that if the editor provides no child, returning false keeps the wizard open. A missing editor is really the same case, so it should end up on that path too.

I'll put the active editor in a local IEditorPart, and when it is null I'll treat the child as null. That way the existing return false covers both cases, and I don't need a second early return or a try/catch around the chain. I'm leaving the window and page lookups as they are. A null window or page would still throw, and that probably needs a separate look. A test should check that, with no active editor, finishing returns false and throws nothing.